The database tests each keep their own small helpers for turning a list of models into lines of text, in list order or sorted. The voucher tests and the stock tests each define these privately, and they differ slightly in shape. Many assertions also spell out the stream, map, sort and collect chain inline. The result is duplicated and uneven test code that is tiresome to read and easy to let drift. I want one shared pair of helpers for every test class, and assertions rewritten to use them, with the same expectations as now.

Right now VoucherTest has two static helpers. `list` maps each row to a string and keeps the order. `vchNos` maps vouchers to `getVchNo` and then sorts. Elsewhere in the class, several assertions call `list(...)` and then sort the result inline with `.stream().sorted().collect(Collectors.toList())`, for example the two-person `salesPersonSummary` check and the `getItemSummary` check. StockTest has its own static `rows` that maps and sorts in one step. It also has several assertions that build an unsorted list by hand from `stream().map(...).collect(...)`. So the same two ideas, "render in order" and "render sorted", exist twice under different names, plus a handful of inline copies.

The need is not a bug. It is duplication across test classes that already share TestDb for database setup and counting queries. TestDb is the natural home for these helpers. It is public, final and in the same package as both tests, so adding `list` and `rows` there and importing them statically lets each test drop its private copies. I am keeping StockTest's names because `rows` already reads as "the sorted lines" at its many call sites, and `list` is already the in-order name in VoucherTest. That way most call sites in both classes stay textually the same. I am defining `rows` in terms of `list` so the mapping lives in one place.

A more specific helper, like keeping `vchNos` or adding a voucher-number extractor to TestDb, would tie the shared class to one model. Passing `InvVoucherMaster::getVchNo` into the generic `rows` costs one method reference per call and keeps TestDb model-agnostic. It also keeps a single sorted/unsorted pair instead of a growing family of helpers.

The main edge case is order sensitivity. Some expectations depend on query order and must keep using the in-order helper. In VoucherTest, `salesPersonwiseDetail(7, ALL_DATES)` on the report is expected as "S-2", "S-1". In StockTest, the closing stock list and the `SELECT_ALL` movement list, which includes a repeated "P-2", must keep their order and duplicates. Other expectations were sorted only because the database gives no fixed order, and they must go to `rows`. I have to map each old call faithfully. Each old `vchNos` becomes `rows` with `getVchNo`, since it sorted. Each `list(...)` followed by an inline sort becomes `rows`. Each inline unsorted stream becomes `list`. The sort must stay natural string order so that expected literals like "1:8.0:2:80.0" before "2:2.0:1:8.0" still hold.

Beyond adding the helpers to TestDb, which needs `List`, `Function` and `Collectors` imports there, both test classes lose their `Collectors` import once nothing inline uses it. `Function` probably stays imported in both, since VoucherTest's local `total` and StockTest's helpers may still name it. I will check that before removing anything. Other test classes in the package may have similar private helpers worth folding in later. That still needs a look.

For testing, the existing assertions are the pin. Every expected list literal stays exactly as it is, so the suites passing unchanged shows the helpers behave as the old code did. The key points are that `list` preserves order and duplicates, and that `rows` sorts lexically without removing duplicates.